The search screen can't be opened through the app's path-based router, so deep links and other modules that navigate by path never reach it. The scan-code screen has the same gap. The search activity also no longer builds against the shared models and helpers it uses. Several fields are now nullable, the price-span builder and the login check have a different form, and product info and discount lookups go through shared request functions. The search ad banner also loads the wrong image field. The search page should open by route, build cleanly and show the right banner image.

Right now SearchActivity is a plain activity with no route annotation, so ARouter has no path entry for it. Any caller that navigates by path instead of by explicit Intent can't reach it. ScanCodeActivity is the same, even though it already relies on an ARouter-generated Autowired class for its "type" extra. I'll put @Route on both, using path constants from RouterPath, so the generated routing table picks them up. Each file needs imports for the annotation and for RouterPath. I'll check that the SEARCH and SCAN_CODE constants exist there with the paths callers actually use.

The other edits in the search activity are about staying in step with shared code, and I'm inferring the reasons from how the call sites must change. RankCell.name, the suggest searchKey, SearchProduct.saleId and show_price all look nullable now. keySearch and the span builder take non-null strings, so I'll use orEmpty() for the text. For the cart click I'll return early from onClick when saleId is null, because that's a real no-op and there's no product to fetch. The suggest empty-state lookup probably returns a nullable view now. I'll assert it with !!, since tv_empty_tips is part of that empty layout and a missing view would be a layout bug. UserManager.isLogin is now called as a function. The spannable DSL now applies sizes as a receiver on the string, "￥".absoluteSize(12) and then the price at 18, and not through the two-argument form. The same change is needed in the image search result popup, whose comment explains the split: "￥" is stripped from show_price, so the symbol and the amount get different sizes.

The banner adapter loads ads_accessory_url, which is the wrong field for the search page ad. It should load search_banner_img_url from SearchPageAd. The click delegate stays as it is.

For product lookups, getProductDiscount calls a local parseProductInfo. I'll switch it to the shared requestProductDiscount(productInfo, activity, count) so this screen behaves like the others that use it, and I won't keep a private copy. The count-change callback in the select-model popup uses the activity's own getProductInfo(sale_id, count). I'll call requestProductInfo instead, inside lifecycleScope.launch, so the request is cancelled with the activity. I could have rewired the local getProductInfo to delegate, but it is also the cart-click entry point with its own loading flow. Keeping the popup path on the shared helper avoids mixing the two. One edge case: sale_id.orEmpty() passes an empty string when the id is null. Probably that can't happen once the popup is open, but it may be worth checking.

Edge cases to keep in mind: a null rank name now starts a search with an empty key, not a crash, and that probably deserves a guard later. A null searchKey renders only the grey count text. A null show_price leaves just the small "￥". Elsewhere in the project, ScanCodeActivity moves to assigning resultCallback as a property, and HttpResult now takes two type parameters, so other call sites will need the same updates.

Tests should pin down a few things. Navigating by the search and scan paths opens the right activities, and the scan "type" extra still selects the first page. The search banner loads the search banner image URL. Prices render as a 12sp "￥" followed by an 18sp amount. Tapping the cart icon on a product with no saleId does nothing. Changing the count in the model popup triggers a product info request for that sale id and count.